In the distributed stock detail list screen, the code that fills the "to" date field from the date picker stores its result in a local variable called fromDate, and the method comment admits the mismatch. This misleads anyone reading or changing the from/to date logic. The to-date handling should read plainly as to-date handling, and the picker's behaviour should not change.

Right now getToDate opens a DatePickerDialog on today's date. In the callback it builds a d/M/yyyy string, bumping the zero-based month in whichever branch applies. It parses that string with SimpleDateFormat, reformats it as dd/MM/yyyy, and sets the result on tvToDate. All of that passes through a local named fromDate. The Javadoc even warns that the result goes to tvToDate "even though the local is named fromDate". The name was probably copied over from the from-date picker. The logic is correct, but the name invites someone to mistake this method for getFromDate or to wire the value to the wrong view.

I'm fixing only the naming. I rename the local to toDate everywhere it appears: the declaration, the three branch assignments, the parse call, the reformat, and the setText. I also drop the apology from the comment. I considered cleaning up the odd month-increment branching or the null-on-ParseException path, but both would change behaviour and deserve their own change. A rename keeps the output the same. Nothing outside this method refers to the local, so no other file needs to change. A test should confirm that picking a date still puts the same dd/MM/yyyy text into tvToDate, with the month shown one-based.